The ad setup in the main activity is hard to follow and hard to test. The interstitial ad type, its load callback, the ads initializer and its background start-up tasks all have unclear names. One of them, `e`, is both the initializer's lock object and its start method. Two start-up tasks that probably do the same work sit side by side under different names.

I want these pieces to have names that say what they are, with behaviour left as it is. The activity should also record whether an interstitial load has been asked for, so tests of the main screen and playlists can check ad state directly.

Today `MainActivity` holds its interstitial as a `b3.a_2` and loads it through `b3.a_2.b(...)` with an `AdLoadCallback`. In `onCreate` it gets the ads singleton from `n2_2.c()` and synchronizes on `adsManager.a` to decide whether to start initialization. It then synchronizes on `adsManager.e`, calls `a(this)` and installs an `m2_2` listener. Based on the `vk` flags and `nj.w9`, it runs a `d0_2` on `x00.a`, runs an `f0_2` on `x00.b`, or calls `adsManager.e(this)` on the calling thread. Reading this means remembering that `e` is a monitor in one place and a method in another. It also means knowing what `d0_2` and `f0_2` do without any hint from their names.

I rename rather than rewrap. Putting a readable facade over the old types would leave two names for each concept. `MainActivityCallback` holds the callback as `owner`, and it and any other callers would then have to pick one. So:
- The interstitial type becomes `interstitial.InterstitialUnit`.
- Its load callback becomes `InterstitialLoadHandler`.
- The singleton becomes `client.Initializer`.
- Its lock becomes `lock`, and its start method becomes `initialize`.

The two executor tasks collapse into one `DispatchTask`. Before I do that, I need to confirm that `d0_2` and `f0_2` really have the same body, probably both calling the initializer's start method on the given activity. If they differ, merging them would change what the `x00.b` path runs. The branch conditions, the two executors and the log messages stay the same.

The other changes follow from this. `MainActivityCallback` must take and store an `InterstitialLoadHandler`, and every other user of the old names has to move over; I still need to check which files those are. I also add a public boolean, `interstitialAdLoadRequested`, to the activity. Where it gets set, probably near the interstitial load request or the handler, still needs deciding. It must not change when or whether a load happens. The `adsManager.a` check and the `f` listener call keep their current names, so I must make sure the renames inside `Initializer` do not touch those fields.

For tests, the new Robolectric playlist tests start the activity through `MainScreenTest.start()`, so start-up including ads initialization has to run cleanly under Robolectric. A test should check that the activity starts, that the interstitial request goes through the renamed types, and that the new flag reflects whether a load was requested. The playlist behaviour those tests cover should not change with the renames.